Test methods across the Robolectric suites carry numbered prefixes such as job5_ or job12_, and some KDoc lines start with "Job 5:". The numbers mean nothing to a reader. Some are reused across classes, and PlanTest even has two job7_ tests. The methods should be named only by the behaviour they check, so reports read clearly and nobody has to keep a numbering scheme going.

In PlayerTest, three tests start with job5_: watchChapterVideo, courseVideoWidgetSpeedFullscreenSwipe and floatingAudioPlayer. The KDoc on the first one also begins with "Job 5:". The prefix says nothing the descriptive part does not already say. It also collides with numbering in other classes: AccountsTest and DocumentsMessagesTest each have a job5_ too, and PlanTest has two job7_ methods. The numbers seem to track some outside list instead of the tests themselves, so I am dropping them everywhere instead of renumbering. Renumbering would only move the problem, and every new test would need a number picked by hand. I am taking out the "Job 5:" lead-in from the comment as well, so the doc sentence describes the behaviour directly.

This is only a rename. The test bodies, setup calls like AppTestSupport.useServer and duration(url, 720), and the annotations stay as they are. JUnit finds tests through @Test, not through names, so discovery still works. I still need to check that nothing selects tests by the old names, such as a Gradle filter or a CI script, and that the stripped names stay unique within each class. In PlanTest the two job7_ methods become activatePlanByOrderThenPay and orderPlanCourseFromUnselectedList, which differ. The check is that the same set of tests runs and passes, just under the new names.